The music library module still logs through the external org.ixvoro logging classes (Logger.log, LogUtil.info/debug). It should log through the module's own logger instead, so that it no longer depends on that outside package for something as basic as logging. Log messages should stay the same.

Right now MusicExpandableItem imports org.ixvoro.sys.log.Logger and calls Logger.log("TAG", ...) in setDownloading to report progress. Neighbouring classes do the same: MusicLibraryActivity calls Logger.log, and ReverseService and ReverseManager use org.ixvoro.sys.log.LogUtil.info and debug. That ties the module to the org.ixvoro logging package. The move is to com.weldelix.musiclibrary.utils.Logger, which offers leveled methods. Each call site gets a matching level. The progress trace in setDownloading is chatty, so it becomes Logger.debug. Calls that already use info or debug keep that level. Tags and message text stay the same, so the output reads as before.

Only the import and the call change. The visibility handling of downloadingBar and its comment stay as they are. Other callers of the old classes across the module probably need the same swap. I still need to check whether anything still imports org.ixvoro.sys.log, because the dependency can only go once nothing does. There is little logic to test. A compile check that no org.ixvoro.sys.log imports remain is the main thing to pin down.